Across the app, EventBus event IDs are written as bare numbers such as 10044, 10045 and 10046 in MusicLocalActivity and in many other subscribers and posters. That makes handlers hard to read and easy to get wrong. Every sender and receiver should refer to events by meaningful shared names, with no change in behaviour.

In MusicLocalActivity the subscriber reads event.getEventId() and compares it to literal integers. 10044 calls setData() to refresh the title, cover and play button when mediaPlayerUtil is non-null. 10045 only updates the music_lock_play background. 10046 sets isCloseMusicNotifotion. The same three numbers also appear in Template223View, Template243View, ArticleActivity and RecordSetActivity, next to other literals like 10058, 10027, 10009, 10003, 10008 and 10020. Nothing ties these values together, so a typo in one place would quietly break a listener. I'll replace each literal with a named constant from the shared VivaEventID class, used as UPDATE_MUSIC_DATA, UPDATE_MUSIC_PLAYSTATUS and UPDATE_MUSIC_NOTIFY here.

The constants have to be compile-time int values, because several callers use them as switch case labels. Each one must keep its current number so that posters and subscribers still match. Some literals, such as case 10030 in RecordSetActivity, stay as they are for now. A test should post each of the three music IDs and check that this activity reacts exactly as it did before.